ProfileApi still declares its client keys and builders against the old Api types, so it no longer lines up with the client factories, which now extend Api2.ClientBuilder. The profile and email API registration should use the same client framework as the factories, so everything compiles and registers consistently.

Today ProfileApi declares profileClientKey and emailClientKey as Api.ClientKey<ProfileClient>. It types profileBuilder and emailBuilder as Api.AbstractClientBuilder, with ProfileScope and Object as the option types. The factories have already moved to Api2.ClientBuilder, and their createClient signatures now take ConnectionSettings and ClientConnection callbacks. That leaves this file as the mismatch. ScopedProfileClientBuilder is assigned to an Api-typed field, which probably no longer fits once the builders extend Api2.ClientBuilder. The fix is to retype the four fields to Api2.ClientKey and Api2.ClientBuilder, keep the generic arguments, and build the keys as Api2.ClientKey instances.

I am leaving the static initializer order alone. The comment says the keys must be assigned before the checks that read them, or those checks see null. Each API also keeps its own ClientKey instance. ScopedProfileClientBuilder, and whatever builder serves email, probably need to extend Api2.ClientBuilder, so I still need to check both. A test should confirm the keys are non-null and distinct when the checks run, and that each builder creates a client.